The product price fetch is out of step with the rest of the product page code and the models it depends on. It still reads the size options and error objects through short accessors whose meaning is unclear. It builds errors with argument names that no longer match, and reads the HTTP request the old way. It also writes the price into a view-model field that the sibling size and variant fetches are moving away from. The price fetch should build and read clearly against the current models and view model. Its behaviour must not change: same size selection, same success rule, same logging.

Today `run()` picks its size source from `fromSizeOptions`: either `pdpVm.sizeOptions` or `pdpVm.productSizes`. It takes the first entry through `d()` twice and falls back to an empty string. It then asks the push service for the price. It returns silently when there is no client or service, and only then checks connectivity. Every `FdkError` it constructs is built with `code` and optionally `scenarioDetail`. It logs `mError.a()`. For server errors it calls `d(p.code())` and `c(mJsonString)`. What `a`, `c` and `d` mean is unclear from the names alone. That makes the code hard to check against the model it reads.

The size and variant fetch coroutines are being moved to readable names in the same pass. Their versions use `status`, `exception`, `rawError` and `message` on `FdkError`, `sizes` on the size model, and `sizeOptionsList` on the view model. If the price fetch stays behind, it reads a view-model field the size fetch no longer writes. So I bring it in line rather than leave a compatibility shim. The sizes now land in `sizeOptionsList`, and `priceResponse` gives way to `productPrices`. I also read `p.raw().request.method` as a property, to match the sibling coroutines.

I take care to keep the mapping one-to-one. The old `code` argument becomes `status`, and `scenarioDetail` becomes `exception`. The first `d()` on the options becomes `sizes`, and the one on the first entry becomes `value`. The `d(...)` setter on the error becomes assigning `status`, `c(...)` becomes `rawError`, and `a()` becomes `message`. The `productSizes` branch must expose the same `sizes`/`value` shape. That holds only if both fields share a type, which I still need to confirm in the view model. Whatever other code reads the price from the view model also has to move to `productPrices`. That needs a look too.

Edge cases must stay as they are. Null options, a null or empty `sizes`, or a first entry with a null `value` all give `""`. A missing client still returns before the connectivity check. A 200 or 201 response counts as success with a body, or with a null body for a HEAD request. If that null body leaves `data` null, the code still takes the else branch. `callback(true)` fires only when data is non-null.

A test should cover several things. The selected size string for each kind of missing data. That a successful response lands in `productPrices` and fires the callback once. That an error body yields an `FdkError` whose `status` equals the HTTP code and whose `rawError` holds the JSON string. That a JSON parse failure gives status 500 with the exception's canonical class name.